In the voice coach settings, picking a voice gender before downloading a language pack has no effect. The download always requests the same fixed gender. The download should fetch the gender the user actually chose, so the voice they hear matches their selection.

Inside the preference fragment, `downloadLanguage(language, version, gender, systemId)` takes a gender parameter but never uses it. The call to `VoiceFeedbackDownloadManager.downloadLanguage` passes a literal 1 in that position. The method's own Javadoc admits this: it says the gender is accepted but 1 is what gets passed on. Whatever the caller selects is silently thrown away. The fix is to forward `gender` instead of the constant and to update the Javadoc to say the argument is passed on as given. The callback handling, which hops to the UI thread for dialogs and preferences, stays as it is.

I keep the method signature unchanged, so callers need no edits. I should still check that each caller passes a valid gender value and not a placeholder. I should also confirm the download manager and server accept every value the UI can offer, since until now only 1 was ever sent. A test should check that the gender given to the fragment's method reaches the download manager unchanged, for example when a value other than 1 is passed.